In the system message fragment, the callbacks that receive a page of system messages name their parameter `measureRecord`. The name looks carried over from a measurement-records screen and misleads readers. The parameters should have names that fit system message responses, with behaviour left unchanged.

Both `loadMore` and `onSuccess` take a `SysMsgbean` but call it `measureRecord`. That reads as if they handle measurement data, when they get a system-message response and pull `getData().getRows()` out of it. `onSuccess` clears `mData` and refills it with the rows. `loadMore` calls `over()` when the list is null or empty, and the comment in `onSuccess` says it otherwise appends. The wrong name is the only problem. Whoever reads this later has to check the type to learn what the argument is.

I'll rename the parameter to `data` in `loadMore` and `response` in `onSuccess`, and update the one `getData().getRows()` call in each method to match. I'm not renaming the methods themselves, because they implement the refresh/load-more interface and their names are fixed by it. The parameter names are local, so no callers need changing and behaviour stays the same. Existing tests should pass as they are. No new test is needed beyond checking that the list still refreshes and pages.